On the course sub-list screen, pull-to-refresh does not show the shared loading indicator, and the indicator does not go away when loading ends. Refreshing should show the same page-level indicator that other screens use, and it should close reliably once the data arrives or the load fails.

The loading callbacks for this list sit inside an anonymous inner class that is passed into the observe chain. In showLoading, when isRefresh is true, the code calls LoadingBehaviorOwners.of(this). In dismissLoading, after finishing the refresh and load-more on smartRefreshLayout, it calls LoadingBehaviorOwners.of(this) again. Inside the anonymous class, `this` means the callback object itself, not CourseSubFragment. So the lookup gets the wrong owner. It probably finds no loading behavior, or one that does not belong to the fragment, which means the shared indicator is never driven.

The fix is to pass CourseSubFragment.this in both places. A lambda would also capture the outer instance, but that only works if the callback interface has a single method, and I don't want to restructure the callback. The load-more path keeps relying on the footer animation. A test should check two things: a refresh shows the fragment-level indicator, and dismissLoading hides it after both refresh and load-more. Other fragments that use the same pattern probably need a check too.